Several local and parameter names in the Samsung J-series controller don't match what the values are. In the MBR swipe handling, the flag that picks the horizontal axis is called as if it meant "swipe left", yet it is also true for swipes that send KEY_RIGHT. The broadcast helper `sendCommand` names its arguments as if they were a qualified name and an action, but they are really an extra's key and value. Touch regions go by a one-letter name. I'd like the names to say what the values are, with no change in behaviour, so the swipe and broadcast logic is easier to follow.

In the MBR branch of `processTouchDevice` in `RemoteEventSender`, the code works out `width / height` with integer division. If height is zero, or the absolute quotient is at least 1, it sets a boolean and then sends KEY_RIGHT for a negative width or KEY_LEFT otherwise, once `Math.abs(width)` is over 25. That boolean is named `swipeLeft`, but all it says is that the horizontal axis wins. The direction comes from the sign of width. A reader who trusts the name would misread the branch that sends KEY_RIGHT. I'll call it `horizontal`, which fits the comment above it about deciding the axis.

`sendCommand(String qualifiedName, String action, Context context)` builds an Intent with a fixed action string, then calls `putExtra(qualifiedName, action)`. So the second parameter isn't the Intent's action at all. It is the extra's value, and the first is its key. Naming it `action` invites confusion with the real Intent action. `name` and `value` describe what `putExtra` takes. I'm keeping the method name and its parameter order: Java callers pass arguments by position, so renaming parameters breaks no caller. The same holds for the overridden `processTouchDevice` in `RCEventSenderProvider`, because parameter names aren't part of the override contract.

The `Region r` in `moveCursor` and in the overridden `processTouchDevice` becomes `region`. That means updating every use inside each body: the `getWidth`/`getHeight` calls and both `createProcessTouchDevice` sends. I'd prefer this to renaming only the boolean, because the same short name shows up across methods. I could also have rewritten the axis check to avoid integer division, but that would change the logic, not just the names. This task is naming only, so the logic stays as it is.

Nothing should behave differently, so the tests should pin down current behaviour and show that still holds. For an MBR source with a MOVE event, a zero-size region sends nothing. Width 50 and height 40 send KEY_LEFT. Width -50 and height 40 send KEY_RIGHT. Width 30 and height 40 take the vertical path. A horizontal swipe with an absolute width of 25 or less falls through to the height check. Zero height counts as horizontal. Non-MBR events go straight to `empService.send`. For `sendCommand`, a test should check that the extra is stored under the first argument with the second as its value, and that a null context sends nothing.